The wallet screen's view model is out of step with the data layer. The user id and company settings are now read through getter functions, and those settings may be missing, for example before they are first stored. The wallet view model should build against this access style and treat absent company settings as null. It should not assume they always exist, so that screen cannot crash or fail to compile.

Right now WalletFragmentViewModel reads `UserDataDao.userId` as a property when it builds the `WalletRequest` for both `getCopounInformation` and `getWaterDropsInformation`. It also declares `companySettingRowData` as a non-null `CompanySettingRows` pulled from `homeRepository.getCompanySettingRowData()`. The sibling view models are moving to `UserDataDao.getUserId()` and to nullable `CompanySettingRows?` returns from the repositories. That tells me the data layer probably exposes these as functions, and the settings row can legitimately be absent. Keeping a non-null declaration here would either fail to type-check or fail at runtime when no settings are stored. So I'll make the property `CompanySettingRows?` and switch both request builders to `getUserId()`.

I'm choosing a nullable type over forcing with `!!` or substituting a default row. A default would hide the missing-data case, and `!!` just moves the crash. The cost is that every consumer of `companySettingRowData` in the wallet fragment now has to handle null, and those call sites still need a look. The country id still comes from `prefs.getCountryID()`, and both ids are still read when the request is built. The loading and status handling stay as they are.

A test should pin two things. First, the request carries the user id and country id current at call time. Second, `companySettingRowData` yields null without throwing when the repository has no settings.